PackedDate reports weekends the wrong way round: a Saturday such as 19 December 2026 says it is Sunday, and a Sunday says it is Saturday. Its sortable YYYYMMDD key should also come out zero-padded, for example "20261219", so that keys sort and compare correctly.

getWeekDay numbers the week from 1 for Monday to 7 for Sunday. WDDate.getDayOfWeek uses the same convention, and 19 December 2026 gives 6. But isSaturday tests for 7 and isSunday tests for 6, so the two checks are swapped. The fix is to make Saturday 6 and Sunday 7. I will not renumber getWeekDay, because callers probably rely on its current values.

toKey builds the key with CoreUtils.formatNumber at widths 4, 2 and 2. WDDate pads its year, month and day strings with CoreUtils.padNumber, which is clearly meant for fixed-width zero padding. I am not certain formatNumber guarantees leading zeros, so I will use padNumber for all three parts. A test should pin down four things: 20261219 has weekday 6 and key "20261219", isSaturday is true and isSunday is false, and a single-digit month or day keeps its leading zero.